In the online cashier desk activity, the payment-flow helpers name their parameters `cashJson` and `bankJson`, even though these are typed `CashEntity` and `BankEntity` objects and not JSON. Readers can mistake them for raw strings, and they sit right beside real JSON parameters such as `jsonData`, which makes the payment code harder to follow and review. Rename these parameters and locals throughout the payment flow so the names match their types. This is a readability cleanup only. Payment behaviour, the submit lock, dialogs and state dispatch must all stay exactly the same.

Today the payment path in this activity passes a `CashEntity` from method to method under the name `cashJson`. That covers the submit-lock wrapper, the real-name check, the bank-app guide dispatch, the `itemType` switch in `startPaymentFlow`, bank payment handling, pre-payment, the confirm call and the password dialog. Inside `handleBankPayment` the selected card is pulled from `cashJson.cardList` at `mCashAdapter.selectPos.second` and kept as `bankJson`, which is a `BankEntity`. `executePrePayment` also takes that `BankEntity?` under the name `bankJson`.

The trouble is purely one of naming. Both success handlers receive a genuine JSON string, `jsonData`, alongside `cashJson`. A reader scanning `handlePrePaymentSuccess(jsonData, cashJson)` could easily assume both are serialized payloads. That matters in payment code, where someone might try to parse the entity or pass it to a JSON utility by mistake. The names probably survive from a time when these values really were JSON, but that is a guess and it does not change the fix.

I will rename `cashJson` to `cashEntity` and `bankJson` to `bankEntity` in every method along this flow, so each name follows its declared type. I considered lighter options. Renaming only the method signatures would leave the inner locals inconsistent. Shortening to `cash` and `bank` clashes with words already used in method names like `handleBankPayment`. The `Entity` suffix matches the type names exactly and leaves no doubt. The method names stay as they are, because they already describe behaviour rather than data shape.

Every use has to move together. That includes the lambda callbacks inside the two bank dialogs, which capture `cashJson` and `bankJson` and set `bind = "N"` on the first-pay path. It also includes `startPaymentFlowWithSubmitLock` being called again from inside the real-name callback, `showPasswordDialog` handing off to `executeConfirmPayment`, and both `dispatchPaymentStateAfterBankAppGuide` call sites. Closures capture by name, so a missed rename inside an `apply` block would fail to compile rather than quietly misbehave. The compiler catches omissions. The real risk is an accidental edit to logic while touching these lines.

I need to leave several things untouched: the `isPaymentSubmitting` checks and resets, the `itemType` constants, the `isNeedPwd()` and `isBankAppPay()` branches, the `65281` arguments to the dialog factories, and the exclusion of NeedPassword and Error in the guide dispatch. All of these have to read the same afterwards. These are private functions with positional arguments, so no other file should be affected. I should still search the project for any named-argument calls or reflection that use the old parameter names, just to be sure.

No new behaviour needs a test. Existing tests or a manual pass should confirm that the normal and bank pre-payment paths, the first-pay dialog setting `bind` to "N", the password flow for `isNeedPwd` cases, and the bank-app guide deferral all behave as before. Showing that the project compiles, plus one run of each payment type, is sufficient evidence that the rename changes nothing.